The working-hours screens still read a day's first and last opening ranges as properties (`firstHours`, `lastHours`) on the day-hours model. That model's API has moved to accessor methods, so this break-time picker no longer matches it. It needs to use the model's current API again. Its behaviour must not change: the default min and max, the proposed break times, and the middle-of-day calculation.

In `SelectStartAndEndTimeActivityOld`, the code reads `hours.firstHours!!.startHour` and `hours.lastHours!!.endHour` when no break index is given. It uses them to set min (first start plus 5 minutes) and max (last end minus 5 minutes, normalized). When a break already exists, it proposes a new one from the last block's `fromHourAsHour` plus 60 and plus 120 minutes. `getMiddleOfWorkingHours` floors half the first-to-last span plus the first start hour. The day-hours model now exposes these values through `getFirstHours()` and `getLastHours()`. Other screens, such as `WorkingHoursDayActivity`, move to the same calls in step, and `isClosed` becomes a call too. So the property reads here are out of date.

The fix is a mechanical swap to the accessor calls. I keep the existing `!!` assertions so a day with no hours fails exactly as it does today. I don't add null handling, because that would change behaviour. The `apply { addMinutes(...) }` calls still mutate whatever `Hour` object the accessor returns, so whether that object is shared with the model stays as it is now. That is worth a look but is out of scope. I should also check the rest of the file for any remaining property-style reads. A test should pin the defaults: hours 9:00–17:00 with no break should give a middle of 13 and max from 1015 minutes, and an existing last segment starting at 14:00 should propose 15:00–16:00.